The operator/gateway status request class has a one-letter name and sits in the androidx.appcompat.widget package, even though it is our own code and not part of AppCompat. HomeActivity also uses it to hold its main views, under field names like a_5, b and c_3, so nobody can tell which field is the toolbar, the bottom nav or the title without checking the doc comment. Please give the class, its send method and those view fields meaningful names, and move it into our data package. Behaviour should not change at all. The goal is code people can read and safely change.

Right now HomeActivity keeps a public field `homeViews` of type androidx.appcompat.widget.v. It builds it with `new v(0)` and puts the six views it looks up into a_5, b, c_3, d_3, e_2 and f_2. After that, each use casts the field it needs. e_2 becomes a Toolbar for setSupportActionBar, and d_3 becomes a BottomNavigationView for NavigationUI and the item listener. b becomes the CircleView voucher button, and c_3 becomes the profile ImageView. a_5 becomes the RelativeLayout that showUpdateSnackbar anchors to, and f_2 becomes the TextView for the "Hi, " greeting in onReady. Everywhere else the same class is an operator status request. Its six-argument constructor takes context, activity, url, params, a KycCallback and showProgress, and i() hands all of that to ServerRequest.send().

There are two problems. The package puts our class inside a library namespace. And the names carry no meaning: v, i, and six letter-suffixed Object fields. Because the fields are untyped, putting the wrong view in the wrong slot would only show up at runtime as a ClassCastException. A reader has to cross-check the doc comment on the fields, which already lists them as container, fabVoucher, ivPhoto, nav_view, toolbar and tvTitle.

I'm keeping this a pure rename and move. The class goes to com.fennotro.data, next to ServerRequest, AppUtils, KycCallback and ResultCallback, so its imports of those become unnecessary. I'll call it OperatorStatusRequest, after what it does, and rename i() to send() to match ServerRequest's own method. I'll name the fields from that doc comment: container, fabVoucher, photoView, navView, toolbar and titleView. The code itself suggests going further, either splitting the view-holder role out into its own typed class or switching HomeActivity to view binding. That would be cleaner, but it changes types and construction paths. I'd rather land the rename on its own, so that nothing can move except names, and leave any restructuring for later.

Some behaviour needs to stay exactly as it is. The int constructor still ignores its kind argument and delegates with nulls and false, so a kind-0 instance has no context, URL or callback. Calling send() on the view holder was never valid and still isn't. The Object fields and the casts at each use stay as they are, so the existing cast types must match the new names one for one. The callback contract described in the class doc doesn't change: for status "1" it passes operator active, operator_id, operator_remark, min_amount and max_amount; any other status shows the server message.

Every caller needs its import or fully qualified name updated, and i() replaced with send(). That covers WalletClickListener, AddMoneyPaymentOption1, the three gateway checks in AddMoneyActivity (which use the fully qualified name), and ServiceConfirm's GATEWAY_STATUS calls. ServiceConfirm also imports another class from the same androidx.appcompat.widget package for its amount watcher, so that probably needs the same treatment. Further files change too, so I'll search the whole project for any remaining androidx.appcompat.widget.v or .i() references before calling this done.

The first check is that the project compiles with no leftover references. After that, tests should confirm that HomeActivity still sets the toolbar as the support action bar. The bottom nav should still be wired to the nav controller and the item listener, and the voucher button and profile photo should still get their HomeButtonListener instances. The update snackbar should still attach to the root container, and the greeting should still land in the title view. For the request, a test should confirm that send() still goes through ServerRequest with the same URL, params and showProgress flag, and that the callback receives the same values on status "1".